The video player works out which User-Agent to send in two places: once when it starts and again when a new channel arrives while it is already open. The two copies are written differently, so they can drift, and a channel switched to in place could get a different agent than it would on a fresh start. I want a single rule for choosing the agent, used both at startup and on a channel change, with the agent each kind of source gets today left unchanged.

Right now onCreate picks the agent with an if/else chain. If splitting sourceUrl on "|User-Agent=" gives exactly two parts, it uses the suffix. If the source starts with "mobitv2", it uses Util.getUserAgent(this, "mobitv"). Otherwise it uses a fixed desktop Chrome 59 string. onCreate then builds requestHeaders and calls toggleControls. onNewIntent reads the new EXTRA_URL and puts into requestHeaders a nested ternary that is meant to mean the same thing. That ternary does the split twice and repeats the long Chrome string, so any future change to one copy can silently miss the other.

I will move the chain into one private method that takes the source URL and returns the agent. Both onCreate and onNewIntent will call it. I am taking the branches from the onCreate version, which is probably the same as the ternary, so every source should keep its current agent. onCreate keeps its order: the agent is resolved and requestHeaders is filled before onCreate returns, because loadVideo first runs from onStart or onResume. Then toggleControls runs. onNewIntent keeps reusing the existing requestHeaders map and only replaces the User-Agent entry.

Some edge cases stay as they are. A source with more than one "|User-Agent=" splits into more than two parts, so it falls through to the "mobitv2" check or the default. A missing EXTRA_URL would fail at the split just as it does now.

A test should check three sources, one with a suffix, one starting with "mobitv2" and one plain. For each, the header set at startup and the header set after a new intent for the same URL should be identical and match today's values.